Several names in the category-history code say something other than what they hold. The session module's integer is called consoleLimit, yet it is passed to CategoryHistory as the position it starts on. getCategoryName returns the category's language, not its name. movePrevious stores the earlier index in a variable named nextPosition. Rename these so each name matches what the value is, so readers stop being misled. Behaviour stays the same.

SessionModule takes an int called consoleLimit, stores it, and hands it only to CategoryHistory in provideCategoryHistory. The test builds CategoryHistory with 0 in that slot and treats it as the first session, so it is plainly a starting position and not a limit. I'll rename the field, the constructor parameter and the Javadoc mentions to startingPosition. That is a pure rename: the argument order and the new CategoryHistory call do not change. Callers that construct SessionModule pass the value by position, so they probably need no edits, though naming at those call sites still needs a look.

In CategoryHistory, getCategoryName returns category.getLanguage(), so I'll call it getCategoryLanguage. Every caller has to move with it: AnalyticsSubscriber, FeedbackDialogPresenter's layout switch, CodeEditorModule's language helper and its comment, and CategoryHistoryTest. Inside movePrevious, the local that holds position minus one becomes previousPosition. The existing test already asserts "js" through the accessor and checks that moving back from the first session fails, which is enough to pin the behaviour down.